The period-key manager writes all of its diagnostic output through a singleton called `JsAuthModule`. That name suggests a feature module, not the object that does the logging. Anyone reading `valid`, `revoke`, `getPeriodKey` or the timeout cleanup has to check what that object really is before they can tell that those calls only log. We want the singleton renamed so its purpose shows at the call sites. Logging must behave exactly as it does now: the same tag, the same messages and the same info and warn levels.

`JsAuthPeriodManager` calls `JsAuthModule.INSTANCE.info` and `JsAuthModule.INSTANCE.warn` with the tag "JSAuth" in several places. The cleanup routine logs the record count before and after it drops expired entries, and that routine returns early when there are fewer than 50 records. `getPeriodKey` warns when it rejects a permission. `revoke` logs that a key is being revoked. `valid` warns about a null key, a missing record and an expired record, and for the expired case it logs the elapsed time and the timeout. The singleton behind these calls is a small `BaseKit` subclass with a private constructor that passes "JSAuth" and 1 to its superclass. It adds no behaviour of its own, so within this class it is used only as a logger. The name `JsAuthModule` hides that.

I plan to rename the class itself to `JsAuthLogger` and keep its shape: the same package, the same eager `INSTANCE` field, the same private constructor and the same super arguments. I prefer this to two alternatives. A second, logger-named singleton beside the old one would create two instances with the same tag and leave it open which one to use. Switching to a different logging facility would change the output, and here only the naming is wrong. A plain rename changes nothing about how messages are emitted.

Every call site has to follow the rename. In this file that means every `info` and `warn` call already listed, including the multi-line warning about elapsed time in `valid`. The message strings stay exactly as they are, spelling quirks like "permission no valid:" included, so anything that searches the logs keeps matching. Other classes in the project probably reference `JsAuthModule.INSTANCE` too, and I still need to search for them and update them. Because the old name disappears, any reference I miss breaks the build, which makes a missed reference easy to notice. Reflection or configuration that names the class by a string would not fail that way, so those need a separate look.

Tests should confirm that the logging output does not change. Each of the warning paths in `valid` should still return false and should log under the "JSAuth" tag with the same text. `getPeriodKey` should still return null for a rejected permission. The cleanup routine should still log its counts only when there are at least 50 records.